The command handler writes out the full package name for the array utility every time it joins command arguments: in the freeze-msg and broadcast commands and in the broadcast tab completion. This is noisy and reads differently from the rest of the class. The three spots should use the short class name so the code is easier to scan, and command behaviour should stay exactly the same.

In three places, CommandManager builds one string from every argument after the subcommand by calling java.util.Arrays.copyOfRange(args, 1, args.length) and joining the result with spaces. This happens for freeze-msg, which then checks for a "|" to split title and subtitle, for broadcast, which splits the text into fields on commas, and in tab completion, where the same joined text is used to count commas and pick the right hint. Nothing is wrong with how it works. Writing out the full package name inline is just clutter, and repeating it three times makes the lines longer than they need to be.

I'll switch each call to the short Arrays.copyOfRange form and leave the arguments and the join untouched, so the start index of 1, the end bound and the separator all stay the same. That way the "|" split, the comma split with limit -1 and the comma counting in the hints all get the same input as before. For this to compile, java.util.Arrays has to be imported in this file. I still need to check whether that import is already there or whether I have to add it. I should also make sure no other class named Arrays is imported that would clash. No new test is needed. The existing behaviour for /ew freeze-msg, /ew broadcast and the broadcast hints should simply stay the same.